The payment screen builds its server requests (the points lookup, the cash payment and the regular order payment) with a parameter type whose class and method names are unclear: com.a.a.d.f, with every field added through a method called a. Nobody reading the code can tell what kind of parameter is being set. The same pattern appears in the other order screens too. We want all of them to use the HTTP library's named request-parameter API, so that this code is readable and easy to maintain. Every request must still send exactly the same fields and values as it does today.

The activity posts requests from three places today. requestIntegration sends only orderBean.order_user_id to USER_INTEGRAL_URL with request code 222. The cash payment path sends the user id, driver id, order id, the formatted payable amount, the paytype "现金支付" and a document id taken from System.currentTimeMillis() to USE_COUPON_URL under code 218. The other payment path sends the same set with the selected payType to PAY_ORDER_URL under code 217. Both payment paths can also add orderBean.order_cust02 and orderBean.order_cust03. order_cust02 goes in when integration is non-null and integrationCheck is checked. order_cust03 goes in when coupon is non-null and couponCheck is checked. Each of these goes through new com.a.a.d.f() and its method a(key, value).

Nothing here is broken in behaviour. The problem is that the type and method names say nothing, so a reader cannot tell whether a adds a body field, a query field or something else. I plan to switch to com.lidroid.xutils.http.RequestParams and call addBodyParameter. That states the intent plainly, and these are all POST requests carrying form fields. One thing still needs checking: that a on the old type really adds a body parameter and not a query-string one. If it does something else, the server would see the fields in a different place and the switch would quietly change the requests.

I could hide the parameters behind a HashMap (java.util.HashMap is already imported) and convert the map inside the handler. That would push a change into OrderResponseHandler and every caller for no real gain. Keeping a real parameter object and only swapping in the named type keeps each call site a one-to-one replacement. The keys, the order in which they are added, the conditions and the request codes all stay exactly as they are.

The switch only works if OrderResponseHandler.postRequest accepts RequestParams. That signature, and whatever the handler does with the object, need a look and probably change together with this. The same substitution is being made in PassengersActivity, OrderDetailActivity and PreOrderActivity. PreOrderActivity also loses its bare import of f. After the switch I should search the whole project for any remaining com.a.a.d.f references, including fully qualified ones like the ones here. A leftover caller would fail to compile once the handler signature changes.

For edge cases, several values come from fields that could be null, such as coupon.getCoupon_id() and order.getOrder_driver_id(). I need to confirm that addBodyParameter treats a null value the same way a did. That means dropping it, sending it empty, or throwing in the same way, because a silent difference there would change what the server receives. The formatted price still comes from getPriceFormat(), and the integration amount is still turned into a string by concatenating it with an empty string, so the string values themselves do not change.

A test should capture the parameters passed to postRequest for each of the three paths and check the exact key and value pairs, the URL and the request code. It should cover all four combinations of integrationCheck and couponCheck, with integration and coupon both present and absent. That pins down that order_cust02 and order_cust03 appear only under their current conditions. It should also check that every field is sent as a body parameter.